Translated text written into a page's generated script breaks it when the text holds a double quote, a backslash or a line break. A language key with regex characters such as dots or parentheses also matches the wrong literals, or none. Translated strings should always end up as valid script string literals, and each key should match only itself.

When `translatedKey` is non-null, it goes straight into the escape-correction loop and is then spliced into `surfaceContents` inside a double-quoted literal. A repository message (static mode with a `UiMessage` `um`) is apparently already escaped for a script string. The page's own text is not, so its quotes and backslashes come through raw. Neither kind has its line breaks escaped, so a multi-line value splits the literal. I escape backslashes and quotes only when the text is not a repository message, so that I don't double-escape. Backslashes have to go first, or the backslash added before each quote would be doubled too. After that I turn every line break into a literal `\n` for both kinds, treating `\r\n` as one break. The existing correction loop then runs on the result as before. It probably exists to keep the replacement-string handling right, so it still needs a look to confirm it tolerates the new backslashes.

The key `lang` is concatenated into six regex patterns, so I wrap it with `Pattern.quote` once before they are built. That is simpler than escaping each pattern separately. Tests should pin down a key like "a.b" not matching "axb", and text containing a quote, a backslash and a CRLF producing a working literal in both modes.